The paging methods on the `DataRepository` interface have parameter names and javadoc that do not match how they are meant to be called. This affects the VPN, subscriber, prefix/suffix and mapping lookups. The first argument is documented as a domain, prefix or suffix, but it is really the cursor where the previous page ended. The other arguments are labelled in the wrong slots too. As a result, callers and implementers are likely to pass or read the wrong values. Please make the interface describe the real contract without changing the method types.

Several lookup methods in `DataRepository` take a String, an int and usually another String. Their names say the first String is the domain, prefix or suffix. For `getVpnNames` and `getSubscribersInDomain`, the trailing String is described as an "after" name or a subscriber name with wildcards. The paging model these methods probably follow is different. The first String is the last element of the previous bulk, or null for the first page. The int is the page size. The trailing String is the filter: a domain, prefix, suffix or mapping type. Because the parameter types match either reading, the compiler cannot catch a caller who follows the documentation and puts the domain first.

`getSubscriberNamesInDomainByMapping` is the worst case. Today it reads as domain, mappingType as an int, mappingValue and subscriberName. Under the real contract, the int is `maxCount`, not a mapping type. The mapping type is the last String, and `domain` sits in the third slot. `getSubscriberRange` starts from a name, so its first parameter becomes `firstName`. For `getSubscriberPrefix` and `getSubscriberSuffix`, the leading argument becomes `lastBulkEnd`, the filter moves to the last slot, and the `domain` parameter goes away.

I am only renaming parameters and fixing javadoc, not reordering or retyping anything. The erased signatures stay identical: String, int, String, String for the mapping method. So existing implementations and callers still compile. Reordering would break every implementer. Adding new methods would leave the misleading ones in place. The cost is that a rename fixes nothing at runtime. I still need to go through each implementation and each call site to check whether it treats the arguments the way the new names say. A caller that really passes a domain as the first argument is a live bug that this rename only makes visible. Those call sites probably need fixing alongside this.

For the docs, I want to state explicitly that `lastBulkEnd` is null for the first page. The prefix and suffix methods should no longer imply a domain filter. A test should pin the paging behaviour against a concrete repository. With null and a small `maxCount`, it should return at most that many results. Passing the last name of that page should return the next page with no overlap. The filter argument in the last slot should be the one that narrows results, for example by domain.